Several activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups should read cleanly without the casts, and behaviour should not change.

In Background_Selection's onCreate, toolbarBackButton, toolbarTitle and mRecyclerView are each assigned from findViewById with a hand-written cast to ImageView, TextView or RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except repeat the field's type. I'm dropping the casts and leaving the targets and IDs alone. The runtime result is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The same pattern shows up in Frame_Selection, EditorActivity, HomeActivity and Pickimgctivity, so I'm cleaning those at the same pass to keep things consistent. The ImageView cast on the chained setImageBitmap call in EditorActivity still has to stay, because there is no assignment target to infer the type from. No behavioural test is needed. It is enough that the project compiles and each screen still inflates.